The share-with-friends screen is hard to read and maintain. It refers to the Facebook, Twitter and VK SDK types it uses, and to its own presenter, view contract and share-link helper, by short opaque names. Some of those names even repeat across libraries with different meanings. Nobody can tell from the code what a dialog, callback or builder actually is. I want the screen, and the related share screens that use the same types, to refer to everything by clear, descriptive names. Behaviour must stay exactly the same for Facebook, VK and Twitter sharing.

Right now the activity extends BaseTranslatorPresenterActivity parameterised with a presenter called j and implements a view interface called b_2 in the h.a.b.z package. The Twitter button builds a URL from x0.getShareLink, logs and bails out if that fails, then builds an intent with l.a_2. The Facebook path takes a d_2 and an f_2<c_2.a_2>, builds link content through ShareLinkContent.b_2, and holds the dialog as com.facebook.internal.h. The VK path creates a com.vk.sdk.dialogs.d_2 and accepts a com.vk.sdk.dialogs.c_2.a_2 listener. None of these names says what the thing is.

The real problem is more than taste. The short names collide. In the Facebook imports, d_2 is the callback manager and c_2 is the sharer, but under com.vk.sdk.dialogs, d_2 is the share dialog and c_2 holds its listener. b_2 is ShareLinkContent's builder here, yet in the chooser dialog it is the bottom sheet base class. Anyone reading showFbShareDialog next to showVkShareDialog has to keep two unrelated meanings for the same letters in their head. So I want every reference to use the real type name: CallbackManager, FacebookCallback<Sharer.Result>, ShareLinkContent.Builder, FacebookDialogBase, TweetComposer.Builder, VKShareDialog and VKShareDialogListener. For our own code, the presenter, view and helper get descriptive names: ShareWithFriendsPresenter, ShareWithFriendsView and ShareUtils.

I could leave the names alone and add comments saying what each alias means. But comments drift, and they do nothing about the collisions at the call sites. Renaming at the source is the only fix that keeps working. I keep the view interface fully qualified under com.fenmetor.joshuaandroid.h.a.b.z as it is today. I only change the simple name, so this stays a pure rename and does not also move packages.

Because these are shared types, the rename can't stop at this file. InviteFriendActivity uses the same Facebook aliases and its own presenter and view. ShareChooserDialog uses the VK dialog, the bottom sheet base, the FragmentManager and the analytics tracker. TwoWaysToGetSubscriptionActivity has its own presenter and view. All of them move to descriptive names together. The presenter classes, the view interfaces and the share-link utility also need to be renamed where they are declared. Their method signatures have to match what this activity overrides, so showFbShareDialog and showVkShareDialog must take exactly CallbackManager, FacebookCallback<Sharer.Result> and VKShareDialog.VKShareDialogListener. I still need to check every other caller of x0 and of those presenters across the project.

The edge cases are about keeping behaviour identical:
- A share link that does not parse as a URL must still make the Twitter tap a no-op after logging.
- The Facebook callback must still be registered before show, so results reach the callback manager.
- The dialog's generic types must stay ShareContent and Sharer.Result, so registerCallback accepts the callback the presenter passes in.
- The VK dialog must keep its "VK_SHARE_DIALOG" fragment tag.
- The quote text stays R.string.share_message.

Since this is meant to change nothing at runtime, the main check is that the project compiles with every override matching. Beyond that, a test should pin down three things. showFbShareDialog should register the callback on the given manager and show link content whose URL is the share link, with the share message as quote. showVkShareDialog should attach that same link and message, set the listener and show under the expected tag. The Twitter path should return without starting an activity when the link is malformed.